When the server answers a download request with anything other than 200 or 206, the task just fails with a network reason, and the actual HTTP status is lost. Subclasses need to see the server's response code before the failure is recorded. They also need hooks to report a download priority and a storage location.

Right now, after opening the connection, DownloadTask resets existing to 0 on HTTP_OK. Any code other than HTTP_PARTIAL goes straight to finish(STATUS_FAILED, REASON_NETWORK) and returns. REASON_NETWORK is all a caller gets, so a 404 looks the same as a 503 or a 416. I want an overridable callback that fires just before that finish call. It carries a DownloadResult built from false, the status code, and conn.getContentLength(). A subclass can log, retry differently, or mark the entry. I'm keeping it as a no-op hook on the class rather than adding a new failure reason constant, because the base reasons are probably consumed elsewhere and I don't want to widen that contract. The hook takes the task as a parameter, which is redundant with this, but it matches the shape listener-style callers expect. The content length may be -1 when the server sends none, so overrides shouldn't trust it blindly.

Alongside this I add getPriority, which defaults to 0, and a protected storageType field with a getter that subclasses set. Whoever schedules tasks still needs a look to decide whether it should read priority. A test should use a server returning something like 404 and assert that the callback gets that code before status becomes STATUS_FAILED. It should also check that 200 and 206 never trigger the callback.